The tests drive the board's row menu through a separate `BoardUser` helper, and they pick items by menu resource id. That hides what the user actually sees. The tests should choose row-menu items by their visible titles, and they should share one set of helpers, so that the tests read like what a user does.

Right now `KeepBoardTest`, `ChartTest` and `RefreshRatesTest` call static helpers on `BoardUser`, such as `chooseFromRowMenu`, `answer`, `addCurrency` and `assertUpdateProblemShown`. Menu items are named by ids like `R.id.InvertRateMenuItem`. That checks the wiring but never proves that the title the user reads, for example "Invert rate", leads to that action. I'm moving these helpers into `AppTestSupport`, which every test already extends, so the calls lose the `BoardUser.` prefix.

The new `chooseFromRowMenu` long-presses the row and reads the context menu dialog's list. It finds the given title and fails with that title if it is missing, then clicks it. The row has to be scrolled into view first, because the child index is relative to `getFirstVisiblePosition`. `answer` and `addCurrency` probably move over in the same way. Tests should then pin down which titles each row offers and the order of actions.